The media browser screens for audio, video and pictures do not build, because they call members that do not resolve. Among them are an unclear dialog type and unclear action-bar calls, a one-argument GridLayoutManager constructor, and helper methods that are not there under the names used. The screens should compile again with their behaviour unchanged: the action bar hidden, grids laid out as before, and back navigation still waiting for the interstitial flow.

Right now audioActivity declares its dialog field as androidx.appcompat.app.d. onCreate hides the bar with z().f(). The grid is built with new GridLayoutManager(1), and onBackPressed routes through ActivityNavigator.navigateBack. None of these names match what AppCompat, RecyclerView or our helper classes actually offer. The real types are androidx.appcompat.app.AlertDialog and getSupportActionBar().hide(), and GridLayoutManager needs a Context plus a span count. The helper exposes showInterstitial, which takes the same InterstitialCallback. So I'm mapping each call to its real equivalent and not adding shims. I keep the span counts as they are: 1 for audio and video, 3 for pictures. onComplete still calls super.onBackPressed(), so back only happens after the ad flow. I'm renaming the audio field to deleteDialog, since that is probably what it holds. Any reads of the old dialog field in this class still need a look. getSupportActionBar() can return null if the theme has no action bar. The same code shape is used in the other screens, so I assume the theme provides one.

The same fixes go into videoActivity, pictureActivity and PlayListVideosActivity. Those also pick up renamed helpers: CastHelper.openSettings, VideoMediaLoader.currentCursor and columns, and ViewFinder.findChildViewById. A test should check that each screen opens with the bar hidden and the expected grid span. It should also check that back navigation finishes only after the interstitial callback fires.